The suspend function that builds the install icon list is wrapped in a coroutine scope it never uses. It launches no child coroutines, so the extra scope only adds noise and an import that isn't needed. It should be a plain suspend function that behaves the same.

Right now `launchBuildList` is declared with an expression body of `coroutineScope { ... }`. Inside, it calls `buildIconContentList(t, apps)`, hides `binding.progressBar`, and then probably shows the list and plays the entrance animations. None of that needs a child scope, because `buildIconContentList` is presumably a suspend call that switches dispatchers itself, and nothing inside appears to call `launch` or `async`. The scope adds indirection, and a reader might wrongly think child jobs are being started. I'll rewrite it as a normal block-bodied suspend function and drop the `kotlinx.coroutines.coroutineScope` import.

Before changing it, I need to confirm that the rest of the body really launches nothing on the scope receiver. If it did, removing the scope would break compilation or change cancellation. The return type also matters. With an expression body it was whatever the block's last expression produced, and now it becomes Unit. Callers probably ignore the result, but that still needs a check. Behaviour should otherwise be identical, so a test only needs to show that the list appears and the progress bar hides after building.